The course banner card calls Glide through short, unclear method names, `H1()`, `o()` and `h(...)`, and it is hard to tell what the cover image load or the progress animation actually does. Rewrite those calls with Glide's readable public API so the behaviour is plain and the code is maintainable. Leave the behaviour the same.

In the banner holder the cover image is loaded with `Glide.with(binding.bookIv).load(bean.coverImg).H1()`. The result is not put into any view, so this looks like a warm-up fetch. The moving progress marker, which shows only on the selected card while the course is between 0 and 100 percent, is loaded with `.o().h(R.drawable.anim_yoyo_ride_motorcycle2)` into `animProgressBar`. Nobody reading this can tell what those names do. The same cleanup is going on in other classes. There `H1()` becomes `preload()`, `h(...)` becomes `load(...)` on a `Glide.with(...)` call, and `s1` becomes `into`.

I will map them the same way here. `H1()` becomes `preload()`, and `.o().h(res)` becomes `.asGif().load(res)`. The resource is an animation, so `o()` is probably the GIF type switch and has to stay before `load`. Otherwise the drawable would be requested as a general Drawable rather than as a GIF. The `into` call stays as it is. A check should confirm that the marker still animates on a partly done selected card. It should also confirm that the cover still appears quickly.